Several static helpers in bitmap_utils, such as getColouriseAdjustedBitmap, getColouriseUpAdjustBitmap, getColouriseUpsizedImage and the texture-scale helper, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Related utilities elsewhere in the codebase have the same pattern. I want these methods simplified so the warnings go away and the code reads more directly. Behaviour and the returned bitmaps must stay exactly the same.

In bitmap_utils, the colourise helpers declare a Bitmap mBitmap near the top. After computing rWidth and rHeight, each assigns Bitmap.createScaledBitmap(cActive, rWidth, rHeight, false) to it and then returns it at once. The texture-scale method does the same with a local bm, built from src's dimensions multiplied by f and rounded. The variable carries nothing: it is read only by the return, never checked or reused, so the inspection warning is fair. The fix is to return the createScaledBitmap call directly and drop the now-unused mBitmap declarations.

I considered inlining more, for example folding the float f parse or the rWidth/rHeight computations into the call. But those locals hold real intermediate logic, and collapsing them would make the code harder to read, so they stay. There are no edge cases that change. The same createScaledBitmap arguments are used in the same order, with filter false, so results, exceptions on zero sizes and the recycling semantics are identical. The same cleanup applies to sibling utilities: view_utils dpToPx and DP, BlendLayer's auto-level return, project_details_bundle.is, and extended_fragment.setupFragment. Those are handled alongside so the warning category is cleared consistently. No new tests are strictly needed. A regression check that these helpers return bitmaps of the expected width and height for a given scale would pin down that nothing shifted.